Screens built on the generic base activity and fragment cast the result of getBinding() back to their own binding class every time they touch a view. The casts are noisy, repeat the type parameter, and hide mistakes. View access should read directly off the typed binding, with no change in behaviour.

In OrderActivity.initView, the view pager and tab layout are fetched as ((ActivityOrderBinding) getBinding()).viewPager and .tabLayout before they are handed to ViewPagerTabsKt.bindTabs$default. The class already declares BaseActivity<ActivityOrderBinding>. If getBinding() returns the type parameter, the cast adds nothing. Sibling screens repeat the same pattern: BuyOrderActivity, PublishActivity, HomeFragment, PicPreViewActivity and BeneficialActivity. So I am fixing it everywhere, not just here. I am dropping the casts and not introducing local binding variables. This keeps each edit to a single expression, and it leaves the tab and fragment ordering, the adapter arguments and the null checks exactly as they are.

The one thing I have to confirm is that getBinding() in BaseActivity, and in the fragment base used by HomeFragment, is declared to return the generic binding type rather than a raw ViewBinding. Otherwise the uncast calls will not compile. There is no behaviour change, so a test only needs to show that each screen still builds and inflates its tabs and views as before.